Each generated Moshi adapter builds and throws its own NullPointerException when writeValue receives null. That duplicates the same failure path everywhere. The null-write failure should go through one shared place, so every adapter, including BlendPaintColorListData's, behaves and reports the same way.

Today BlendPaintColorListDataJsonAdapter.writeValue checks slpValue_ for null. It throws a NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The same throw is copied across many adapters. I want the null branch to call a shared helper on unnamed.NullChecker, passing the same message, and I am doing this adapter by adapter. Here the call is NullChecker.a. That name is unclear, and the other adapters call throwNullPointer, reportNull or fail. I still need to check which of these methods actually exist on NullChecker and whether they should be one method.

The method uses an if/else. Once the helper call replaces the throw, the null branch simply falls out of the method. So the helper must always throw, or a null value would be written silently as nothing. A test should pin that down: writing null through the adapter without nullSafe() still raises a NullPointerException carrying this exact message, and a nullSafe()-wrapped adapter still writes a JSON null.